In the image list screen, the three TextView fields for the like count, the "people who viewed" count and the share action are named textView1, textView2 and textView3. The names say nothing about what each view does, so readers have to lean on trailing comments or the layout ids. That makes the like/unlike logic, where the count is changed in several places, easy to misread or wire to the wrong view. Give these fields descriptive names so their roles are clear. The screen must behave exactly as it does now: same views, same text, same click handling.

Right now the activity keeps textView1, textView2 and textView3 as fields, with short comments marking them as the like count, the view count and share. In onCreate they are bound to R.id.textView_upcount, R.id.textView_lun_list and R.id.textView1_content. textView1 gets "" + good, and textView2 gets look followed by "个人看过". Each of the three then gets its own OnClickListener. The one on textView3 builds a share URL from BaseProtocol.IMG_BASE plus picturePath.

The like count is the busiest of the three. textView1 is set again after good++ when a like succeeds, after good-- in two unlike paths (one of which also sets islook to 0), and in the method that copies isgood into good. With a generic name, every one of those call sites needs a glance back at the comment to be sure the count is going to the right view. That is the real cost here: the names invite mistakes.

The choice is between renaming the fields and just improving the comments. Better comments don't help at the call sites, so I'll rename the fields to likeCountText, lookCountText and shareText. I'll keep the existing comments beside the declarations. I'll leave textView4 alone because its role is less obvious. Renaming the layout ids as well is out of scope, since that would touch XML and risk breaking other lookups. The findViewById calls keep their current ids.

Since these are fields on the activity, every use has to change together. That means the declarations, the three findViewById assignments, the initial setText calls, the three setOnClickListener calls, and the like/unlike updates inside the callbacks and the isgood-sync method. The fields are package-visible, not private. Unlike lv and iv_pic_zan, they are not public. So other code in the same package could in principle touch them, and that still needs a quick search to rule out. The anonymous listeners only reference the fields by name, so updating those names is enough. The bindings between view ids and fields stay exactly the same: the upcount view is still the like counter, and so on.

There's no behaviour change to assert, so the check is mostly that it compiles and a manual pass works. The like count should show good at start. It should go up by one on a successful like and down by one on unlike in both paths. It should match isgood after the sync method runs. The view text should still read look followed by "个人看过". Tapping the share text should still build the same image URL. If there's an instrumentation test, it should find each view by its layout id and check its text after like and unlike, which pins down that nothing was cross-wired.